The rate-the-app dialog on the home screen builds its store intents with a raw action string, "android.intent.action.VIEW", typed out by hand. Intent setup should use the SDK's named constants, so that a typo here cannot quietly break the rate button. It should match the cleanup done elsewhere in the app.

In the dialog's click handler, the code first tries to open the store app using a market:// details URI for appPackageName. If no activity handles that and ActivityNotFoundException is thrown, it falls back to the play.google.com web URL. Both calls build the Intent from the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so behaviour does not change. The problem is only readability and the risk of a typo, which the compiler would not catch. The same kind of cleanup is being done in other screens, for the media scanner broadcast and the document-tree initial URI extra.

I'll swap in Intent.ACTION_VIEW in both places and keep the try/catch fallback and the dialog.dismiss() call as they are. A quick check should confirm that the market URI still opens when a store app is present. It should also confirm that the web fallback still fires when no store app is present.